In SocialPutCodeActivity, the method that launches the social-security SDK once a sign text is obtained is called `test()`. That name hides what it does and reads like leftover debug code. It should have a descriptive name so the login/sign flow is easy to follow and maintain.

Right now, when the sign request succeeds with result "0", the callback stores `bean.getSign_text()` in `sign` and then calls a private method named `test()`. That method calls `EsscSDK.getInstance().startSdk` with the main URL from `Biap.getInstance().getMainUrl()`, then "?", then the sign text. Its Javadoc already says it calls the social-security SDK, so the name is just misleading. I'm renaming it to `startEsscSdk()`, which matches the `EsscSDK` class it wraps and states the intent.

This is a pure rename. The URL construction, the `ESSCCallBack` handling and the result-code branches (including the "999996" relogin path) stay as they are. The method is private, so the success branch is probably the only caller, but I still need to check the file for other calls to `test()`. There is no behaviour change to test. I only need to confirm that it compiles and that a successful sign response still launches the SDK.